In the search screen fragment, the field holding the book-list adapter is called `adapter_bookMain`. That name points to a different adapter, while the field actually holds an `Adapter_ShowAllBook`, and the name does not follow camelCase. Readers can misjudge which adapter the search results use. The field should carry a camelCase name that matches its adapter type. Behaviour must stay exactly the same.

The fragment keeps an `Adapter_ShowAllBook` in a field named `adapter_bookMain`. It builds the adapter in "linear" mode, feeds it `bookList`, and attaches it to `rv_search`. In `Response`, it replaces `bookList` with `body.getData()`, passes the new list to the adapter through `setData`, and calls `notifyDataSetChanged`. The field name points to a main-page book adapter rather than the show-all adapter actually used, and its underscore breaks Java field naming. I'll rename the field to `adapterShowAllBook` so it mirrors its type.

This is a pure rename. Nothing about construction, the data flow, or the empty-list check that shows `clNoItem` changes. The field is private, so every use lives in this class: the declaration, the setup block and `Response`. I still want a quick search of the class for any stray reference, such as a pagination or error callback that touches the adapter. That search should also cover any XML or reflection that might reference it by name, though that is unlikely for a private field. A compile is the main check. Beyond that, an existing UI test of search results, both with items and with the "no item" state, should pass unchanged.